The petition-creation code refers to its domain types by numbered names such as Appointment2, Worker2, Note2, Option2, CachedRepository2 and EpisodeDetailFragment2. These names say nothing about what each type represents, which makes the creator, the editor and the cart presenter hard to read and easy to misuse, for example by passing the note where the option belongs. Each of these types should carry a descriptive name that matches its role, applied the same way everywhere it is used. The petition creation and edit behaviour must not change, and every implementation of the creator contract must still compile against it.

PetitionCreatorImpl takes fifteen arguments in createPetition and hands all of them except department to a PetitionTask, which runs on the executor. The task builds state parameters, calls fetchScheduleList on the cached repository and logs "petition_create" through the event logger. It also sets the static needsReload flag on the episode fragment and resets the data service. The signatures are written in terms of Appointment2, Worker2, Note2 and Option2, the repository field is a CachedRepository2, and the fragment is EpisodeDetailFragment2. Nothing is broken at runtime. The problem is that, in a parameter list this long, the numbered names give no hint which object goes where. Several parameter names already fight with their types, such as a Note2 called timeSlot and an Option2 called filter.

I'm renaming the types themselves. Appointment2 becomes Encounter, Worker2 becomes Worker, Note2 becomes ValoratorService, Option2 becomes ValoratorUser, CachedRepository2 becomes CachedClinicalRepository and EpisodeDetailFragment2 becomes EpisodePetitionsFragment. I also considered adding thin subclasses or wrapper types under the new names and moving callers over gradually. That would leave two names for the same thing and make the interface ambiguous during the transition, so a straight rename across the package is cleaner. Some of the new names, like ValoratorService, are still not self-explanatory to me. They at least separate the two types that were easy to swap, and I'm not trying to fix every parameter name in the same step.

The PetitionCreator interface is the contract, so its createPetition signature has to move in lockstep with both implementations: PetitionCreatorImpl and PetitionEditor. PetitionCartPresenter holds fields of these types, including the episode, the worker unit and the transfer destination and unit, so it changes too. The same sweep catches other numbered names there: TypedValue2 in the DocumentLoader listener's onError becomes ErrorInfo, and ItemLoader2 becomes ValoratorUserLoader. The wiring that fills PetitionCreatorImpl's package-private fields probably references CachedRepository2 as well and needs a look. PetitionEditInjector is named as filling PetitionEditor's fields, so it likely needs the same update. Any other reader or writer of the fragment's needsReload flag must use the renamed fragment class.

Behaviour has to stay the same. createPetition still only queues a PetitionTask, and the callback is reached only from the task's onError or onComplete, never from the call itself. createPetitionFromRequest still takes the unit, booking, appointment and worker from the AdmissionWithUnit. In the task, the appointment's getEpisodeId still wins over centerId, which is used only when the appointment is null. The same event name is saved on success and on failure, and only the failure carries "log". The local variable appointment2 keeps its name even though its type changes. I'm leaving it to keep this step a pure type rename.

One point needs care. needsReload is static, so renaming the class is safe only if every place that reads the flag moves to the new class name. Any reader left on the old name would fail to compile, which is the outcome I want, because it stops the reload signal from going quietly stale.

For tests, compilation across all implementers is the main check. Beyond that, a test should pin down that createPetition does not invoke the callback synchronously, that fetchScheduleList receives the encounter's episode id when an encounter is present and centerId when it is null, and that after the task finishes the fragment's needsReload is true and resetState has been called on the data service.